The seat controller's method names don't match what the methods do. In the hi/greeting flow, the code asks for a "chair count", treats -2 from it as "no free seat", and then calls an update method to send a mic invite. Callers are easy to misread and misuse. I want the seat API and its callers named for their real behaviour, with the invite flow working exactly as it does now.

Right now the invite branch in RoomHiVM gets its index from getChairCount(). If the result is -2 it shows the room_no_free_chair toast and returns. Otherwise it calls updateChairUser(uid, index), whose interface signature names that second argument "role". A count can't sensibly be -2, and a seat index is passed where a role is declared, so the names are misleading. The same thing happens across IChairCtrl: setChairMicState sends a countdown, moveChairPlayer kicks someone off a chair, and updateChairState leaves a chair. Adding comments would leave every call site confusing, so I'd rather rename the methods to describe what they do.

This is a rename, not a change in behaviour. The IChairCtrl declarations change, ChairCtrl's overrides change, and every caller has to follow: this view model, HiFactory and RoomChairPresenter. The -2 sentinel and the early toast-and-return stay as they are. Any other value, negative ones included, still goes on to the invite, as it does today. I still need to confirm that the ChairCtrl bodies behind the two renamed methods used here stay the same. Testing mostly means a clean build. It should also check that -2 only produces the toast and sends no invite, and that a valid index reaches the invite call unchanged.